The download thread hardcodes its retry and redirect limits as bare numbers: 20 failed attempts before giving up on 503 responses, 5 redirects, and a Retry-After value clamped to 30–86400 seconds. These duplicate limits that belong with the shared download settings. I want the thread to use the shared definitions, so the policy lives in one place and cannot quietly drift out of sync.

The thread has three policy decisions written as literals. On a 503, it calls handleServiceUnavailable only while mInfo.numFailed is below 20. handleRedirect throws StopRequest with STATUS_TOO_MANY_REDIRECTS once mRedirectCount reaches 5. When parsing Retry-After, a negative value becomes 0; otherwise the value is clamped into 30..86400 and then gets random jitter from nextInt(31). These numbers look like global download policy, and the Downloads class probably already defines matching limits such as MAX_RETRIES, MAX_REDIRECTS, MIN_RETRY_AFTER and MAX_RETRY_AFTER. I still need to confirm those names exist there and hold exactly these values; if any differ, this stops being a pure refactor.

I swap in the constants and keep every comparison operator as it is: strict less-than for the retry count, greater-or-equal for redirects, and both clamp bounds. I leave the negative-to-zero branch and the jitter range untouched. Nothing else should need to change. A test should pin down that a 503 no longer retries once numFailed reaches 20, that a redirect fails once mRedirectCount reaches 5, and that Retry-After values just outside the bounds clamp to 30 and 86400 before jitter.